When the coleta tab in the birth reproductive-control screen kills the Bluetooth SPP service, a bastao that exists but is not connected is left in place. It is never stopped, destroyed or cleared. It should always be torn down so that onResume can build a fresh one from the stored address.

Right now killBluetoothSPPService only acts when bastao is non-null and bastao.isConnected() is true. In that case it calls stop and destroy, nulls the field and calls enabledImageBluetooth(false). A bastao that was created but is disconnected, for example one still trying to connect or one that dropped its link, skips all of that. The stale object stays in the field. Going by the method's own comment, onResume only creates a new bastao once the field has been cleared, so the user is probably stuck with a dead stick until the fragment is rebuilt.

The fix is to drop the isConnected gate and always stop, destroy, null and reset the icon when bastao is non-null. I keep the null check so repeated calls stay harmless. I still need to check that stop and destroy tolerate an unconnected instance without throwing. I also need to update the doc comment to match. A test should cover killing a disconnected bastao, then confirm the field is null and that the next onResume creates a new instance.